The work-order login screen is full of magic values. It compares the job state against bare integers (0, 3, 4) and writes 1 when a job starts. It also passes intent extras under hand-typed string keys ("BranchID", "LockBranchSpinner", "EXTRA_BRANCH_NAME", "Barcode", "Comment") that have to match, character for character, what the other activities read or write. A typo or a renumbered state would fail silently. The screen should say which job state it means and use the keys the receiving and returning activities define, with no change in behaviour.

Today the login activity decides what the start button does by comparing `mWorkOrder.getJobState()` to raw integers. A 3 shows the "already finished" toast. A 4 goes straight to `startTestActivity()`. Anything else opens the option dialog. Inside `startTestActivity()`, a state of 0 gets promoted to 1 with a timestamp before `TestActivity` launches. None of this says what the numbers mean. It only works because every other place that reads or writes work-order state happens to agree on the same numbering.

The intent extras have the same weakness. The two non-conformity buttons put branch data under string literals, and `onActivityResult` reads "Barcode" from the QR scanner and "Comment" from the can't-scan screen. Each of those strings is really owned by another activity, which has to use the identical text on its side. The fix is to name the states on `WorkOrder` (active, started, finished, missing monitors) and to reference key constants on the activities that own each extra: `NonConfirmityAddUpdateActivity`, `NonConformityListActivity`, `QrScanActivity` and `CantScanBarcodeActivity`. I prefer constants on the owning class over a shared keys file, because then the reader and writer of a key sit in one place. The same cleanup applies in `TestActivity`, which reads the same barcode and comment extras, and in `ServiceReportActivity`, whose monitor type and status numbers get the same treatment on `WorkOrderMonitor`.

The essential rule is that every constant keeps the exact value the code relies on now. `STATE_ACTIVE` must be 0 and `STATE_STARTED` must be 1. The finished state and the missing-monitors state must be 3 and 4, in the same roles. The key constants must hold the old strings, "BranchID", "LockBranchSpinner", "EXTRA_BRANCH_NAME", "Barcode" and "Comment", unless every producer and consumer moves together. The receiving activities and the scanners still need a look to confirm they use their own constants rather than separate literals. If even one side keeps an old literal that doesn't match, extras come back null. The barcode comparison with `mWorkOrder.getBarcodeValue().equals(barcodeText)` would then just be false, and the failure is silent.

I am deliberately leaving control flow alone. The barcode extra is still read before `resultCode` is checked, and the `NumberFormatException` handling stays where it is. Those belong to a separate change, and mixing them in would make it harder to check that this one is purely mechanical.

For tests, I want each state constant to match its expected integer. Starting a job in the active state should move it to started, and a finished job should still show the toast. A round trip through the QR and can't-scan result intents should deliver the barcode and comment under the shared keys. Launching the non-conformity screens should carry the branch id, the lock flag and the branch name that the targets read.